On the search-friend screen, pull-to-refresh clears the old results from the list's data, but the list keeps showing the stale rows until the new page arrives. Another request also keeps running after the screen closes. Refresh should clear the list right away, and requests should stop with the screen.

In the refresh listener I call resetNoMoreData and clear mAdapter.getData(), then request page "0" through mVM.getSearchFriend. Clearing the backing list does not tell the adapter anything. The RecyclerView keeps drawing the old rows, and it may fall out of sync with the adapter's count before new data arrives. If the new request fails or returns nothing, the stale results stay on screen. Calling notifyDataSetChanged right after the clear makes the empty state visible at once. Notifying a range removal would need the old size taken before the clear. A full refresh is simpler, and the whole list is being replaced anyway.

Separately, the Observer<Response<String>> further down ignores its Disposable in onSubscribe. If the fragment is torn down mid-request, onNext can still touch views. Passing it to addDisposable ties it to the base fragment's cleanup, which I still need to check actually disposes on destroy. A test should refresh with existing results and assert the list is empty before the response lands.